When the YouTube player reports a playback error from a background (binder) thread, the app fails. It neither moves on to the next video in auto-advance mode nor shows the "Not Playable" message in the other mode. Errors reported from any thread should still either open the next related video after the delay or tell the user.

Today, in the error callback, for any reason other than UNAUTHORIZED_OVERLAY, mode 2 (AppState.launchCount == 2) builds retryHandler as a Handler on Looper.myLooper() and posts PlayNextOnErrorTask after 5000 ms. In the other case it calls Toast.makeText directly. Both assume the callback arrives on the main thread. A binder thread has no looper, so myLooper() returns null and the Handler cannot be built. Toast.makeText also needs a looper, so the message path breaks too. I'll bind retryHandler to Looper.getMainLooper() and wrap the toast in activity.runOnUiThread. That keeps the 5-second delay and the retryHandler field as they are. The alternative is to hop the whole callback onto the UI thread, but that would touch the mode-dropping logic as well, so I'll keep the change narrow. As the comment already notes, replacing retryHandler still does not cancel a task posted earlier, and I'm leaving that alone.

The test should call onError from a plain Thread and join it. After idling 5 seconds in mode 2, it checks that the next related video is started. A second error from another thread, now in mode 1, should produce the toast.